Several utility classes have moved to new packages: the string helpers, the list dialog, the activity-finish extension, the TCP client and the validation limits. This activity's imports still point at the old locations, so it no longer compiles. The file should build against the new locations without changing its behavior.

The activity imports StringUtils and StringUtils2 from app.common, ListDialog from app.dialog, and exFinishActivityOverrideTransition from app.ext. It also imports ValidationLimits from app.format and TcpClient from app.tcp. Those helpers now live at app.util.StringUtil, dialog.ListDialog, extension.exFinishActivityOverrideTransition, app.format.LengthLimits and network.TcpClient. Sibling activities are moving to the same locations at the same time.

I want to avoid churn in the body, so I plan to import the new classes under the old names where the name changed. StringUtil gets aliased to both StringUtils and StringUtils2, and LengthLimits gets aliased as ValidationLimits. Existing call sites then keep compiling, provided StringUtil really has every member the two old classes offered. I still need to check that. The file probably relied on toast helpers that came from elsewhere, so I am also importing app.ui.toast and asyncToast explicitly.

The real test is that the project compiles. After that, the screen's dialogs, toasts and TCP calls should behave the same as before.